When listener.ora defines a listener whose name begins with another listener's name (for example LISTENER2 ahead of LISTENER), adding a TNS entry for the chosen listener picks up the wrong block and its port. The generated entry should use the chosen listener's own address.

For each candidate name in lNames, the loop re-tokenizes listenerBuf into lines, upper-cases each line, skips comments, and starts collecting at the first line that merely startsWith the name. So with LISTENER2 defined first, a search for LISTENER matches the "LISTENER2 =" line. The address, and so the port 1600, comes from the wrong block when the entry should get 1521. The matching is purely prefix-based. That is the cause.

I will require the character right after the name to be a blank, tab, "=" or "(". A tokenizer or regex rewrite would be heavier than needed. Appending a space to token before indexing handles a line that is exactly the name, so charAt never runs past the end. Lines like "SID_LIST_LISTENER" still don't match, because they don't start with the name. I'll update the comment. A test should put LISTENER2 before LISTENER and assert that result[0] is LISTENER and that the description carries PORT=1521.